The chart-import tag action classes, starting with TagDate1904Action, name their parameters generically (paramString, paramAttributes, paramDrawingMLChartImporter). These names hide what each argument is. We want descriptive names across these classes so the SAX handlers are easier to read and maintain, with no change in behaviour.

TagDate1904Action takes a DrawingMLChartImporter in its constructor and keeps it in a final field. Its start method receives the element's local name and its Attributes. It reads the "val" attribute and passes it to XlsxReadUtil.isTrue, even when the attribute is missing and the value is null. The result goes to set1904Date on the book options of the importer's sheet. The logic is fine. Only the names are opaque, so I'm renaming the constructor argument to drawingMLChartImporter, and start's arguments to localName and attributes.

Shadowing the field in the constructor is harmless because the assignment already uses this. The first start argument is unused here, so the rename is purely descriptive. The new names are local to each method. Callers and overriding signatures don't depend on parameter names, so nothing else has to change for this class to compile. I'll apply the same renames to the sibling tag actions and to end where it exists, so they stay consistent. The existing tests should pass unchanged, including the 1904-date flag being set from val.